The menu colour fields in MenuScreen and MenuPanel have names that do not describe what they hold. MenuScreen.colorPanel is set from the theme's "frame" entry, colorAccent from "Back", and MenuPanel.flag is the item text colour. Anyone editing themes or menu painting has to trace each field back to the parser to learn what it controls, and mistakes are easy. I want every menu colour field, and a few misleading parameter and local names in MenuScreen, to say what they hold. Default colours, theme parsing, and painting must behave exactly as they do now.

MenuScreen keeps six public static colours with defaults set in static blocks: colorBackground, colorLight, colorShadow, colorBorder, colorAccent and colorPanel. showItems passes them to the GroupItem constructor, after a ThemeStyle, in that order: background, light, shadow, accent, panel, border. The theme parser assigns them from tags such as "frame", "Back" and "SelBack", so colorPanel is really the frame colour and colorAccent is really the back colour. MenuPanel has the same problem. highlightColor is what paint fills with and what the dialog "Back" tag sets, flag is the item text colour that HeaderItem uses, whiteColor and accentColor come from the title "F" and "BackUp" tags, and dimColor is the scroll bar colour in SelectList. In MenuScreen, setSize also names its height parameter _unused even though it stores it, and the layout code keeps the panel's height budget in a variable called i3.

I am going to rename each field after the theme entry or role it serves. colorPanel becomes colorFrame, colorAccent becomes colorBack, and the "SelBack" one becomes colorSelectedBack. The three text colours become colorText, colorSelectedText and colorDisabledText. I could reorder the fields or the GroupItem arguments to read more naturally, but I won't. The argument order has to stay exactly as it is so that each value lands in the same slot. Only the names change, and every default number stays the same. I will also give the setSize parameter and the height-budget local honest names. This is cheaper and less risky than adding getters or a colour object, which would touch every reader.

These fields are public static, so every reference has to move with them. That includes the parser's tag branches, SelectList's scroll bar, HeaderItem's text and fill calls, and MenuPanel.paint. The remaining parser tags for MenuScreen probably need updating too, and I should check them. DRulesTest reads MenuPanel and MenuScreen fields after parsing rules. It should keep checking the same array of parsed values under the new names, which confirms that each theme tag still reaches the field it did before.